When unblocking a member from the pair conversation detail screen fails, the user sees nothing and the flow just stops silently. The failure should be shown to the user, and the log should record why it failed, not only which member.

Right now unblockAndContinue calls NetworkPresenter.unBlacklistMember and runs the onConfirmed action only after the unblock succeeds. On failure it hands off to logUnblockFailure, which only writes a Timber error containing the member id. The CommandError it receives is ignored entirely. So the user taps an action, nothing happens, and there is no hint of why. The log line is also hard to act on because it drops the error's message.

I keep the failure handling in logUnblockFailure rather than spreading it into the callback. There I add error.message to the Timber line and call DialogUtil.showError(error) so the user sees the existing standard error dialog instead of a hand-built one. The flow should still stop on failure: onConfirmed must not run. The comment in unblockAndContinue needs to say the error is now shown as well as logged. A test should confirm that a failed unblock shows the error and skips the action, and that a successful one runs it without any dialog.